When a POI detail ETA request is answered on another thread before its id has been recorded, the success or failure handler removes an id that is not yet in pendingRequests. The id is then added afterwards and stays there. Recording and removing an id should always happen in the right order, so the pending list stays accurate.

Right now PoiDetailLocationCallback posts through NetworkClientProxy and gets back a requestId. Only after that does it store the id on the RequestTrackingListener and add it to repository.pendingRequests. If the response arrives on a network thread in that window, onSuccess or onFailure calls remove with a null or missing id. The later add then leaves a stale entry in pendingRequests, and destroyPage's cancelAll would try to cancel that request even though it has already finished. The fix is to hold the listener's own monitor around posting, setting requestId, and adding to pendingRequests. The listener's handlers take the same lock before removing, so a response that arrives early simply waits.

I lock on the listener rather than on pendingRequests. That keeps the blocking limited to this one request, and each sender already has the listener in hand. The same window exists in PoiListLocationCallback and in BaseRepository, where the lock would be the requestId array, so those need the same treatment. One case is left open. A callback that fires synchronously inside post runs on the same thread, and Java monitors are reentrant, so it still removes the id before it is recorded. A test should deliver the answer from another thread before post returns and then check that pendingRequests ends up empty.